Analytics calls fail when a country or sign-up method is unknown. The phone-entry, verification, invalid-phone and sign-up events require non-null values, and event parameter maps reject null values. Callers end up inventing placeholders or skipping the event. These events should accept missing values and still be tracked.

Today AnalyticsFeatureRegistration declares phoneEntered, verifyRequested, phoneEnteredInvalid and signedUp with a non-null country, and phoneEntered and signedUp with a non-null SignUpMethod. The registration flow does not always know these values, for example before the region is detected, so callers have to supply a fallback or drop the event. I will make country nullable in all four functions and method nullable in phoneEntered and signedUp. verifyRequested keeps a required method, and pinEntered and autodetektRegion stay as they are.

The nulls have to travel downstream as well. Tracker.sendEvent, HandleStandardEventUseCase, the AppsFlyer wrapper, ClevertapFeature and InternalTrackerEvent will take Map<String, Any?> so an absent value can sit in the parameter map. Clevertap's pushEvent also accepts a null map and falls back to an empty one. The implementations of these functions probably need a look so they pass values through without forcing them non-null. A test should check that signedUp with a null method and a null country still sends the event and does not throw.